The balance alert task still relies on the old service and app-context members: it passes the service's `prev_Date` field to `getUserDetailMeal`, calls `writeMessageToDB`, `cancelAlertNotification` and `showBalanceAlertNoti` on the service instance, and reads `isOnline`, `isBalanceAlertOn`, `getBalanceThreshold` and `getMsisdn`. The flow reminder tasks are moving to the reworked `MessengerService` and app-context API, so this task will fall out of step with them.

The balance alert should behave exactly as it does now, using the same API as the other alert tasks:
- the same login and setting checks,
- the same strict below-threshold comparison,
- the same message text, type and order of save, cancel and notify.

Today `run()` only proceeds when `isOnline()` and `isBalanceAlertOn()` are both true. It loads the meal through `getUserDetailMeal(service.prev_Date)` and walks the meal's data list. For each `UserMeal` whose balance is strictly below `getBalanceThreshold()`, it does the following:
- sets alert state 3;
- if still online and `getMsisdn()` is not empty, builds a type-2 `MessageCenterBean` whose id is a millisecond timestamp;
- writes the bean to the database, cancels existing notifications and shows the balance notification, all through instance methods on the service.

The problem is coupling. The task reads a service field directly and calls service instance methods. The sibling flow tasks are being moved to static `MessengerService` helpers that take the service as an argument, along with renamed app-context accessors. `WeeklyFlowAlertTask` is moving off `access$`-style methods whose meaning is unclear. Keeping one task on the old members would force both APIs to stay alive.

I'll switch every call to the counterparts the other tasks now use:
- `hasUserLogin` and `isBalanceNotifyEnabled` for the guards;
- `getCachedUserDetailMeal` with the service's database helper for the meal;
- `getBalanceAlertValue` and `getUserMobile` for the threshold and number;
- `saveMessage`, `cancelNotifications` and `showBalanceAlertNotification` as static calls taking the service.

The meal lookup probably now reads cached data through the database helper rather than keying on a previous date. I still need to check that it yields the same data and throws `ServiceException` in the same cases, since the catch stays as is.

I'm not changing behaviour, so these stay put:
- the strict less-than comparison;
- the empty-mobile check;
- alert state 3 being set before that check;
- the order of save, cancel and show.

I still need to look at whether the remaining callers of the old service methods and app-context getters can be removed, and at where `prev_Date` is still used.

A test should pin down that:
- a balance below the alert value with a logged-in user and a non-empty mobile stores exactly one type-2, unread message with the expected title and detail;
- notifications are cancelled before the new one is shown;
- a balance equal to the value triggers nothing;
- an empty mobile sets alert state 3 but stores no message.